On the main screen, the compass stops turning for good once the app has been sent to the background and brought back. Also, every return from the background adds another battery receiver registration, while leaving the screen removes only one. After any stop and restart, the activity should hold exactly one battery registration and one orientation listener, and the compass should move again.

Right now onCreate registers the orientation listener with sensorManager and registers batteryInfoReceiver for ACTION_BATTERY_CHANGED. onRestart registers the battery receiver again but never touches the sensor. In onStop, sensorManager.unregisterListener sits inside the camera-released block. So the listener stops only when a camera was held, and once stopped nothing registers it again. The comment near onCreate says each registration should be matched by the single unregister in onDestroy. That cannot hold once onRestart has added registrations on top of the first one.

I considered adding more unregisters to onDestroy, but a count of restarts is fragile. Instead, onRestart first drops the existing battery registration and then registers it again, so there is only ever one. This is safe because onCreate always ran first, and onDestroy, the only other unregister, cannot have run yet. I am moving the sensor unregister out of the camera block so that it runs on every stop, and onRestart registers it again. FlashActivity gets the same receiver fix. I will update the comments to match. A test should stop and restart the activity and then check that exactly one battery receiver is registered and one sensor listener is active, and that destroying the activity leaves neither.